The CVS option enum classes, including the one holding the option-map argument keys, spread their class header and constructor braces over extra lines in a layout that differs from the wanted style. The wanted outcome is a compact end-of-line brace layout with no change in behaviour.

Today `CVSOptionArgument` splits its declaration over three lines: the class name, the `extends oracle.ide.util.Enum` clause, then a lone opening brace. The private constructor also puts its opening brace on its own line. Nothing is functionally wrong. The file just reads differently from the wanted style, so I am only changing layout. I join the header into one line, move the constructor's brace to the end of its signature, and keep the two-space indentation and everything else as it is. The sibling enums in the same package (`CVSOptionCategory`, `CVSWatchAction`, `CVSWatchCommand`, `CVSOptionId`) get the same treatment so the package reads consistently.

The one thing I must not disturb is declaration order. `_nextOrdinal` is initialised before the constants, and each constant takes `_nextOrdinal++` in textual order, so the ordinals depend on the constants staying in sequence. The constant names and string arguments also stay exactly as they are. There is no behaviour to test. The check is that the code still compiles and that each constant keeps its name and ordinal.